The login callbacks use misleading names. In the SMS-code verify callback, the comment says the `mobile` field holds a "region" value, the constructor parameters are opaque (`f`, `ac`, `ac2`, `mobile2`), and the response code sits in a variable called `a`. Names and comments should say what the values really are, so the login flow is readable and safe to change.

VerifyCallback stores a fragment, two activities and a mobile string. It passes the first activity to the ResponseCallback super constructor and keeps the second as `activity`. When the response code is 2001 or 3001, it posts a VerifyFinishRunnable to the main thread; otherwise it defers to `super.onFinish`. The class comment says `mobile` holds the region argument. That label is carried over from the send-code path, where a misnamed `region` parameter was stored as the callback's mobile. I am renaming that path to `mobile` and `codeType` in AbstractLoginFragment, SendCodeCallback and SendCodeLoginListener. Keeping the old wording here would leave this class out of step with them.

This is a rename only, with no change in behaviour. The constructor parameters become `fragment`, `hostActivity`, `activity` and `mobile`. The field assignments keep the same order, so the super and field wiring is unchanged. The local `a` becomes `code`, and the comparisons against 2001 and 3001 stay exactly as they are. Before I state it in the comment, I still need to confirm that requestVerifyLogin really passes the phone number as this argument. The existing login tests should pass unchanged. A useful check is that 2001 and 3001 still reach the runnable and every other code reaches `super.onFinish`.